In the recommended video list, a failed request while loading more items replaces the whole list with the error screen and wipes out what the user is already viewing. Instead, a load-more failure should just show the list's load-more failure state. Separately, a tab refresh event sometimes reaches the fragment after its view is gone and must not crash.

Right now the `onRequestError` handler of the news request finishes the refresh and then always calls `progress_content.showError()`. The same request serves both the first page and paging, and `sortTimestamp` seems to tell them apart: 0L for a fresh load, and a later value once items are loaded. So a paging error hides content that is already good. I'll keep the full error view only when `sortTimestamp == 0L`. Otherwise I'll call `adapter.loadMoreFail()` so the user can retry from the list footer. I'm branching on `sortTimestamp` and not adding a new flag because the fetch probably already uses it to decide between replacing the data and appending to it. I still need to check that it goes back to 0 on pull-to-refresh.

`onHeadlineRefreshEvent` is an EventBus subscriber. It touches `recycler_view` and `refresh_layout` through synthetic view accessors, and those fail when the view has been destroyed while the fragment is still registered. An early return when `view == null` handles that. Tests should cover three things: a first-page error shows the error view; a paging error leaves the list visible and triggers load-more failure; and a TabEvent posted after the view is destroyed does nothing.